In the city selection dialog, picking a city whose name also exists in another province shows the wrong district list. The area lists are stored by city name, so whichever same-named city loads last replaces the others. A user who picks that city in an earlier province sees districts from a different province, and the district ID returned to the caller is wrong too. Each city's districts should stay tied to that exact city, so the area wheel and the selected area name and ID are always right. Separately, an empty lookup result should not leave a database cursor open.

Right now the loader walks every province's cities, calls getList with each city's ID, and stores the resulting area list in mMap_area under itemBean.getName(). The class comment even says the last city loaded wins when names collide. updataArea then builds the area wheel adapter from mMap_area.get(mCurCity). The area-wheel change handler also reads mMap_area.get(mCurCity) to fill mCurArea and mAreaId. So two cities with the same name in different provinces share one entry, and one province gets the other's districts and IDs.

The lookup already has the right data to hand. updataArea sets mCityId = item.getId() before it touches the area wheel, and the loader has itemBean.getId(), which is the same ID passed to getList. So I'll key mMap_area by city ID on both the write and the read side. One alternative is a composite province+city name key. That would still depend on names and would need the province name carried into every lookup. The ID is unique and is already tracked, so I'll use it. mMap_city stays keyed by province name. Province names are probably unique, and its lookups are not part of this change. I'll reword the field comment to describe the new keying.

On the read side, the wheel-change handler for mWv_area must now use mCityId. This works only if updataArea runs whenever the city changes, and the existing comment already depends on that ordering. In updataArea, the get(0) calls rely on getList always returning at least one entry: a blank CityItemBean when nothing matches. While in getList, I'll close the cursor in the branch that adds the blank bean when the cursor is non-null. Today that branch leaks the cursor when a query returns a cursor with no rows. I still need to check the outer else branch, whose body I haven't looked at closely.

A test should load two provinces that each contain a city with the same name but a different ID and different districts. Selecting each one should show that city's own districts, with the matching mAreaId. It should also confirm that a city with no districts still yields one blank entry, so nothing goes out of range.